When the server answers the documents request with an error, the stored document list should stay exactly as it was, just as it does when the request fails. When a document download breaks partway, no partial file should stay in the documents folder, because a later tap would open that broken file as if it were cached. This applies both to the documents screen and to documents opened from messages.

In the documents fragment, onResponse hands the response straight to the pool to process, even when the answer is an error and response.body() is null. The failure path leaves stored documents alone, so an error answer should do the same. I check for a null body at the top of onResponse and return before anything is queued. Checking here, rather than inside run(), matters because the surrounding catch only covers handing the task to the pool; anything thrown later on the pool thread is not caught by it.

For downloads, the finally block closes the streams, but a half-written file stays under document.prepareFileName() in dir. The cache check reuses that name, so the next tap would open the broken copy. When fileToShow is still null at that point, the copy did not finish, and I delete the file. MessagesFragment has the same download code and needs the same fix. A test should fail getDoc and check that the three stored documents and the three list rows remain. It should then fail the PDF fetch and check that the file_not_found snackbar appears and that 1_programma.pdf does not exist.